The custom script table's data source uses a bare literal 0 for its script name column when it sets the header, reads cell values and writes cell values. Those spots should use the existing named column index, so the column's meaning is clear and the three uses stay in step.

The data source has a single column. The constructor makes a one-element m_colHeaders and puts the CUSTOM_SCRIPT_NAME resource string at index 0. The value lookup returns an element of m_commAttr.getCustomScripts() when columnIndex == 0 and the list is not empty. The setter also branches on columnIndex == 0 before checking the row against the vector size. All three carry the same magic number with nothing linking them, so a reader has to guess that 0 means "script name". I'll use SCRIPT_NAME in all three places, because that name says what the column is. Nothing else in the methods changes: the size checks and the row handling stay as they are.

Before relying on it, I need to confirm that SCRIPT_NAME resolves in this class and equals 0. m_colHeaders is still allocated with length 1, so any other value would throw when the header is assigned. A test should confirm that the header at that index is the localized script name, that getting a value on that column returns the matching script, and that setting a value still reaches the same branch. Behaviour should be identical to today.